Request paths for the app's server calls are typed as string literals inside each activity and service, including the pledge detail and pledge return calls on the cash pledge detail screen. Their style is not consistent, and changing an endpoint means hunting through many files. The paths should be kept in one shared place, and every screen should refer to them from there.

Right now the cash pledge detail activity posts to "/app/order/pledgeDetail" when it loads. When the user returns the pledge, it posts to "/app/order/returnPledge". Both literals are passed straight into AsyncHttpRequest.post. The same pattern repeats in the login, register, password change, staff editing, message, money detail, contact and loading screens. The literals are not even uniform: the JPush device report uses "app/Device/DeviceInfo" with no leading slash and different casing. That kind of drift is easy to miss when paths are scattered. The fix is to collect the paths as named constants in one class in the http package, HttpRequestAddress. Each call site then uses CASH_PLEDGE_DETAIL, RETURN_PLEDGE and so on. I considered having AsyncHttpRequest build the paths itself, but that would mix endpoint knowledge into the transport class. A plain constants holder is simpler.

The one thing that must hold is that every constant carries exactly the string it replaces, including the odd slash and casing, so the requests are unchanged. A check that compares each constant against the old literal would pin that down. Every caller also needs the new import.